When a plugin bundle is loaded a second time and its version has not changed, the loader reports a failure to the caller before the bundle ends up available again. An unchanged version is normal and should not be treated as an error. The browser screens that load bundles through the loader then see an error they should not see. Loading the same bundle again, such as the "reading" bundle after its zip has already been unpacked and removed, should complete cleanly. It should deliver the plugin at the same version and report no failure along the way.

In `PluginUpdateManager` the update check runs as an Rx stream on `Schedulers.io()`. In one branch it signals progress with `e.onNext(3)`, and after that logic it unconditionally throws `PluginException` with `CHECK_NO_NEW_VERSION`. Rx turns the throw into an `onError`, so "nothing newer on the server" reaches subscribers as a failure. On a first load this probably goes unnoticed. On a repeat load with an unchanged version, the error surfaces, probably as the listener's error callback, even though the bundle is then fetched again because the unpacked zip has been deleted. A status has been encoded as an exception, and that is the cause.

I plan to end the stream with `e.onComplete()` instead of throwing. The other fix the code suggests is to keep the exception and have downstream code recognise and swallow `CHECK_NO_NEW_VERSION`. That would spread the special case to every consumer, and each one would still have to tell a real failure from a non-event. Completion says what actually happened. The risk is any subscriber that relied on that error to start its fallback, such as using the local copy or re-downloading. I still need to check the consumers of `IPluginUpdateProxy` and the loader so that the completion path does the same follow-up work the error path used to trigger.

For the test, I will move the parameter setup and the listener-and-wait logic of `PluginLoaderTest` into a private `load()` helper. It returns the loaded `PluginInfo` and fails the test if nothing was loaded. The existing test keeps its checks on `index.html`, its contents, version 2 and the deleted zip. A new test loads twice and asserts that the second load succeeds at version 2, which covers the repeat-load case.